The Navigator contract carries companion helpers for opening delivery pick point details, series products and the not-added-goods sheet. Each takes a navigator and casts it to NavigatorImpl, so any other implementation, such as a test fake, throws ClassCastException. The contract also imports concrete presenters and fragments. These three openings should be ordinary navigator operations that any implementation can provide, with the concrete wiring kept in NavigatorImpl. NavigatorImpl also has to follow the activity's current way of showing overlays and screens, and a retried order should return to the home page before the order screen opens.

Today every show method in NavigatorImpl builds a presenter, attaches it to a new fragment with setPresenter, and hands the fragment to MainActivity through showDialog or showScreen. Kit and validation alerts pass initial = true; the other dialogs use the default. showProcessOrder is the one with branching. When presenter.retry is true it calls clearBackStack and then resetNavigation, and it passes initial = presenter.retry to showScreen. Alongside this, the Navigator interface has a companion whose helpers take a navigator argument and cast it to NavigatorImpl.

That cast is the real problem. The contract package imports NavigatorImpl, isGoogleServicesAvailable, BaseFragment, three presenter implementations and four fragments. Any Navigator that is not NavigatorImpl fails at runtime. I want the interface to declare the three operations as abstract members, openDeliveryPickPointDetails, openSeriesProducts and openNotAddedGoodsSheet, next to the show methods. NavigatorImpl then implements them, and the imports move into the implementation where they belong.

A smaller fix would be a safe cast that quietly does nothing when the navigator is some other implementation. I reject that because it swaps a crash for a screen that silently never opens. Making the functions members lets the compiler force every implementation to provide them. The defaults on openDeliveryPickPointDetails stay on the interface declaration: isInitPickPoint, isDetailsOpenedForContract, providerId, pickPointCode and source all default, and isDetailsOpenedForFirst stays required. Kotlin does not allow an override to restate defaults, so the NavigatorImpl override lists the parameters without them.

The bodies must behave exactly as the helpers do now. The map fragment is DeliveryPickPointDetailsGoogleMapFragment when isGoogleServicesAvailable() is true and the Huawei one otherwise, typed as BaseFragment<DeliveryPickPointDetailsPresenter> so setPresenter applies to both. A null pickPoint and a null goods list pass through to their presenters unchanged. For series products the argument names do not match the presenter's: seriesCode goes to seriesId, products to seriesObject, vendorCodes to preSeriesObject and productCodes to seriesCode. seriesType is fixed to "SERIES" and source to GAEvents.Source.ProductList. I'll note that mapping in a comment so nobody "corrects" it. Pick point details and series products open as screens, and the not-added-goods sheet opens as an overlay.

The activity's entry points are changing at the same time. showDialog becomes showOverlay, showScreen becomes showFragment, and the initial flag becomes immediately. In the retry path, resetNavigation gives way to showScreenHomePage(showImmediately = true), so the stack is cleared down to the home page before the order fragment is shown immediately. The class and method comments need rewording to match. Every caller that uses Navigator.openX(navigator, ...) must become navigator.openX(...). That probably touches several presenters and still needs a project-wide search. MainActivity's own changes have to land together with this.

Tests should run the three operations against a fake Navigator to show the cast is gone. For NavigatorImpl they should check that kit and validation alerts use immediately = true while the other overlays use the default. With retry, clearBackStack should come first, then showScreenHomePage(showImmediately = true), then showFragment with immediately = true. Without retry the stack should be untouched and immediately false. The map fragment should follow Google services availability, the series presenter should receive the crossed argument mapping and fixed values, and the not-added-goods sheet should go through showOverlay.